Three Robolectric test classes each carry their own copy of the steps that bring the app up the way a user does. Those steps grant the location permission, launch from the launcher intent, wait for the main looper, find a device's entry in the list, tap it and open the device screen that the tap starts. The copies have already drifted: some find the entry by its displayed name and others by its address. I want one shared way to open a device's screen by id, so that every test reaches it the same way and a change to the launch flow is made only once.

Today `open(id)` in PagerActivityTest grants ACCESS_COARSE_LOCATION, enables the default Bluetooth adapter and builds MainActivity from the launcher intent. For ids that do not start with "IQ" it clicks the fab to scan. It then idles, clicks the card whose `deviceAddress` text equals the id, and builds PagerActivity from the next started intent. GaugeTest's `openIQ11` and TyreSelectTest's `openSettingsOfIQ10` repeat most of this but match on `deviceName` text such as "Test device IQ11", so three copies can go out of step.

I'll add a package-private `Launcher` test utility with two steps, `start()` and `tap(main, id)`, instead of one "open" call, because PagerActivityTest has to click the fab between launching and tapping. `start()` grants the permission, builds MainActivity from the launch intent and idles. `tap()` idles first, so results from a scan triggered just before are settled. It then clicks the entry whose address matches, builds PagerActivity and idles. Enabling the Bluetooth adapter stays in PagerActivityTest before `start()`, since only that class did it. In the two other classes the step moves to matching by address ("IQ11", "IQ10") rather than by name. That probably works because the `IQ` test devices show their id as the address; PagerActivityTest already relies on this, but it is worth checking. One small difference: PagerActivityTest now idles once more, right after launch and before the fab click, which should be harmless.

Once the copies go, each class needs its now-unused imports trimmed. No new test is needed. The existing tests for gauge drawing, tyre selection and the pager screens must still reach the same device screens and pass unchanged, which shows the shared path behaves like the old copies.